Several custom Drawables in MainActivity return a bare 0 from getOpacity(). That hides what the value means and draws lint warnings. Each one should report its opacity as a named pixel-format constant, with behaviour unchanged, so the code reads clearly and lint stops flagging it.

MainActivity builds several anonymous Drawable subclasses, one of them set as roundPicker's background via roundPickerDrawable. Each overrides getOpacity() to return the literal 0. The framework reads that return value as a PixelFormat code, and 0 is PixelFormat.UNKNOWN. So the Drawables already report "unknown" opacity, but the bare number leaves a reader to guess whether that was intended. Lint also probably flags it, because getOpacity() is annotated to expect one of the pixel-format constants.

I'll replace the literal with PixelFormat.UNKNOWN in all five overrides. The value stays the same, so drawing and compositing behave exactly as before. I considered switching to TRANSLUCENT, which might describe these shapes better, but that could change how the views are composited, so I'm not doing it here. The file may still need an android.graphics.PixelFormat import, which I need to check. Since nothing changes at runtime, there is no new behaviour for a test to pin down.